The MIDlet class still points at the old game class and its logging method. The game core has been renamed to GameEngine, and error reporting now goes through handleError. The MIDlet has to be updated so it compiles and reports errors through the new engine again.

Right now MajorPain holds a `GameCanvas` field, builds it in the constructor with `new GameCanvas(this)`, and calls `game.log(message, true)` in three places. Those are the catch blocks in destroyApp, in the exit routine that calls `destroyApp(false)` and `notifyDestroyed()`, and in the alert-error routine. The game core is being reworked into `GameEngine`, which takes the MIDlet in its constructor and reports errors through `handleError(String, boolean)`. That rework is probably done elsewhere in the project already, because no other code is changing alongside this file. As long as the MIDlet refers to the old names, it will not compile against the engine.

The fix is a direct rename. The field type and the constructor call become `GameEngine`, and each `log` call becomes `handleError` with the same message and the same `true` flag, so error reporting behaves as before. I still need to confirm that `GameEngine(MIDlet)` exists and that `handleError` has a `(String, boolean)` signature. One oddity stays as it is: destroyApp sets `game` to null inside its try block, so if anything fails after that, the catch block dereferences null.